The playlist preview reads the "clean playlist directory" and "playlist directory" settings under hand-typed key strings. Nothing ties these to the keys the settings screen saves under, so a mismatch or rename silently drops the user's choices. The preview should always read exactly what the settings screen stores.

When the preview writes playlists, it opens the shared preferences in private mode and reads the clean flag under "cleanPlaylistDir" (default false) and the directory under "playlistDir" (default null, passed on as is). GenerateList saves these settings through its own PREFERENCE_* constants. Nothing guarantees the two sides agree. If they drift, the preview quietly falls back to not cleaning and a null directory, and no error shows up. Copying the strings again would keep the same weakness. So I will have the preview use GenerateList's key constants directly, probably PREFERENCE_CLEAN_PLAYLISTS and PREFERENCE_PLAYLISTDIRECTORY. Their values still need a look, because if they differ from the old literals, the preview's behaviour changes.

The defaults stay as they are, and cleaning still runs before writing. The same problem exists in GenerateList: intent extras passed as bare "dir" and "playlist", a result code compared to a literal 1, and a numeric preferences mode. It makes sense to move all of these to named constants on DirectoryChooser and PlaylistPreview at the same time. I need to confirm those constants exist, or add them, with the values the receiving side expects. A test should save the settings through GenerateList, then check that the preview reads back the same clean flag and directory. It should also check that the preview gets false and null when nothing has been saved.